Many fragments each bind to their own generated view-binding class, even though several screens share the same layout structure, such as a list of switches. The soil-type screen should bind through the shared binding class for its layout shape, so that screens with the same shape reuse one binding type instead of keeping a separate one each.

SoilFragment inflates R.layout.fragment_my_lawn_soil_type and binds it through the generated FragmentMyLawnSoilTypeBinding via viewBindingOf. The screen is essentially a list of switches, and ExclusionsDayFragment is moving to a shared SwitchListBinding for the same shape. Other screens are switching too: About to ButtonGridBinding, and the irrigation and nutrition screens to ToggleCardBinding and CardFormBinding. So the soil screen should bind through SwitchListBinding from app.binding. I only change the import and the viewBindingOf argument. The layout id passed to BaseFragment stays as it is.

The risk is at runtime. bind() resolves views by id, so the soil-type layout needs to provide every id that SwitchListBinding expects, with compatible view types. I still need to check that, and also that every binding.* reference in this fragment, such as the RecyclerView used with LinearLayoutManager, still matches a property name on the shared class. A test should open the soil screen and confirm it binds without a missing-id failure and that its list still shows up.